Applying a filter to the nearby jobs list should keep the device's location. Today a user who opens Nearby Jobs, opens Filter from the toolbar and taps Done may get a filtered search that is no longer tied to where they are standing. The filtered request should still mark the search as nearby and carry the device's latitude and longitude, should not add a result limit, and should bring back the same nearby jobs. This matters because users filter to narrow what is around them, not to start a search somewhere else.

The nearby jobs test now does all its setup inside one test method. It grants the fine and coarse location permissions, opens the menu through btnDormeDor, simulates a fix in Manchester at 53.4808, -2.2426, and then checks the listed titles and the is_nearby, current_latitude, current_longitude and offset parameters of the last jobs request. It builds the titles list inline. FilterTest and SearchJobsTest each carry their own private titles helper with the same body, and new tests in other classes call titles too. So I am moving that helper into the shared signed-in base and removing the copies. Once that is done, the inline loop here and the ArrayList import can go.

The flow I need to cover is nearby list, then filter, then Done. Nothing checks what that sends. Probably the filter screen builds its query without the nearby context, so the nearby flag and the coordinates drop out of the filtered request, or a limit gets added. I will look at how the filter screen receives its starting state from the list that opened it. The fix belongs there, so that the filter query gets filter[is_nearby], filter[latitude] and filter[longitude] from the nearby source. This is the same way search form values are expected to carry into the filter in FilterTest.

For the test, I am pulling the permission and location setup into a private nearManchester method that returns the MenuActivity. Both tests then start from the same state and the coordinates live in one place. The new test waits for the list to load, triggers action_filter on the toolbar menu, follows to the filter activity and taps btnDone. It then asserts three jobs in the resulting list, filter[is_nearby] equal to "true", the two coordinates as the same strings used in the unfiltered request, and a null filter[limit]. Checking that limit is absent, and not only that location is present, guards against the filtered search silently capping the results.

One edge case is timing. jobList(menu) must run before the filter opens. Otherwise the filter could be built before the location fix has reached the list. The existing nearby test still checks offset "0" and the unprefixed parameter names, so the unfiltered path stays pinned down while the filtered path uses the filter-prefixed names.